The shared keys in the common package (IS_LOCATION_ADD, SHOULD_GO_BACK_TO_SEARCH_LIST, SHOULD_REFRESH_WALLET, MESSAGES_COUNT) now live as members of a holder class, not as package-level declarations. The fragments that import them as package-level names no longer compile, so the app fails to build.

This address list fragment imports IS_LOCATION_ADD and SHOULD_GO_BACK_TO_SEARCH_LIST straight from ir.braderix.ishop.common, as if they were top-level properties. They are now reached through the ConstantsKt holder in that package, whose name is a bit unclear, so those imports do not resolve. The same problem hits the address edit fragment, both wallet fragments (SHOULD_REFRESH_WALLET) and the notification fragment (MESSAGES_COUNT). All of them need the same fix.

I could qualify every use site as ConstantsKt.X, but importing each member through the holder means the bodies can keep using the plain names and nothing else changes. This only works if ConstantsKt is something Kotlin lets me import members from, such as an object or a class with static fields. I still need to check which one it is. There is no logic to test. The check is that the project compiles, and that the fragment result or saved-state keys keep the same names, so the screens still talk to each other.